Several fields carry names that do not match what they hold. The folder entry's `selected` flag actually means the folder is hidden, and the same mislabelling affects other fields used by the folder and image screens. Rename them to reflect their real meaning so the code reads correctly and stays maintainable.

NativeAdData has a boolean `selected`. In practice it is set when a folder holds hidden content, and the click listener forwards it as the "is_hide" extra to ImgActivity. The name suggests user selection, which invites misuse. The same problem shows up in `pageFlags` (which tracks opened state), in `width`/`height` (which hold size indices), and in FolderActivity fields such as `unusedCount`, which is really the size filter. I'm renaming these to `isHide`, `openedFlags`, `iconSizeIndex`, `thumbnailSizeIndex`, `sizeFilter` and similar names, rather than adding comments beside the old ones, because the wrong names would still mislead every reader.

This is a pure rename, so behaviour must stay identical. Every reference has to move with it, including the tests. In this folder test, the assertions that "Sub" is hidden and "Big" is not now read `isHide`. The sizes assertions and the cap at filter entry 5 stay as they are. ImgActivityTest also needs `selectedItems` changed to `fileItems`. The tests should still pin down the same hidden flags and counts.